The audio output reported with video and live-stream analytics events is produced by a route check that is hard to follow. Its checks on the media router are unclear calls, and its result type belongs to the player's view state rather than to the event parameters. Analytics should report the output (cast, HDMI, headphones, speaker or a named route) in the event parameter model, using clear checks on the selected route, with the same precedence as today.

Today `currentOutputRoute()` makes unclear calls on `mediaRouter.n()`: `v()` for cast, `y()` for HDMI, `f()` for the device type and `name` for the label. It returns `VideoViewState.AudioRoute`. The live-stream tracker now builds a `VideoEventParams` whose `audioOutput` is a `VideoEventParams.AudioRoute`, and each variant has an `analyticsValue`. So the observer has to return that type. I'll express the checks through `mediaRouter.selectedRoute`. Cast means `playbackType == PLAYBACK_TYPE_REMOTE`. HDMI means `deviceType == DEVICE_TYPE_HDMI`. The fallback type and the Named label also come from `selectedRoute`. Converting the old type at the call site would keep two parallel route hierarchies, so I'd rather switch the return type outright.

The order stays as it is, and the first match wins. Cast comes before HDMI. Then a `deviceType` other than 1 leads to the wired-output scan: Headphones if any wired device is found, otherwise Named with the route name. A `deviceType` of 1 gives Speaker, even when a headset is plugged in. I'm keeping the literal 1 for now. Any other callers of `VideoViewState.AudioRoute` still need a look.

Tests should pin down each case with a mocked router and audio manager:
- A remote route yields Cast even if it also reports HDMI.
- HDMI yields Hdmi.
- Device type 1 yields Speaker regardless of wired devices.
- Any other type yields Headphones when a wired output exists, else Named, and Named's `analyticsValue` is the route name.